The home screen's course list shows distances, but it does not come nearest first by default. A user only sees the closest courses after opening the sort popup and choosing the server's 离我最近 option. With a location fix, the list should already open sorted nearest first.

Today the test checks that every row shows a distance matching the km/m pattern. To get nearest-first ordering it then has to click popupbutton2 on featured, wait for rows in the parent_lv popup list, and pick row 1, the server's 离我最近 sort. The comment says the location fix goes out with the request, but the list's own default sort is not distance. That is the gap: the data to sort by distance is there, yet a user has to ask for it explicitly.

I want the screen's default sort to be 离我最近 whenever a fix is present. I'd rather change that default than keep relying on the popup. The test drops the popup steps and just waits for 自由泳进阶 in row 1 and 初中数学提高班 in row 5. The screen code that sets the initial sort parameter still needs changing. I also need to check that a missing location fix still falls back to a sensible ordering.